The locale observer interface in Lang is called OnLocationChange, with a callback onLocationChange, though it fires on language/locale changes, not geographic location. The misleading name confuses readers and implementers. It should be renamed to reflect locale changes everywhere it is implemented or called.

Lang keeps weak references to observers and, in notifyLocaleChanges, refreshes curLocale from LangH and calls each live observer's callback with the new Locale. Yet the interface and method both say "Location", which suggests GPS or geographic position. In StructuresFragment the override only resets the activity title through LangH, and only when activity is non-null. It is purely about language. The cause is just a poor name, so a behavior-neutral rename to OnLocaleChange and onLocaleChange is the right fix. A deprecated alias, or keeping the old method delegating to the new one, would leave the confusing name around. The interface appears to be internal to the app, so a clean rename should do.

Every implementer has to move together or compilation breaks. That covers StructuresFragment, the settings fragments (general, interface, map, theme, top-level) and TextViewE. Comments that mention the old method name need updating too. Lang's observer list type, addObserver and the dispatch call in notifyLocaleChanges all switch to the new type. A remaining search for "OnLocationChange" should come back empty. Nothing functional changes, so a build plus a check that a language switch still retitles the screens is enough.